Double-clicking a command button or link on a page should open its action handler in the page bean. Today, a component whose action is a plain outcome like "page2", or has no action, has no handler to go to. Such a component should get a handler method that returns the same outcome, be bound to it, and then open in the editor. All of this should undo as one named step.

BeansUnit can already add bean fields with getters and setters through getThisClass and unparsed statements. It can also remove them. It has no way to add an action method. FacesModel needs one so it can make a static outcome dynamic. So I am adding addActionMethod(name, outcome), which builds a public method returning String whose body returns the given expression. The caller passes the outcome as a ready Java expression, either a quoted and escaped string or null. That keeps quoting out of the unit. If the class already has any method with that name, I leave it alone and add nothing, so a method the user wrote is never overwritten. If getThisClass returns null, I also do nothing.

In FacesModel, openDefaultHandler only builds the handler when the action attribute is not already an EL expression. It names the method bean name + "_action" and binds the action to it. All of this happens inside one writeLock so undo treats it as a single step. FilesEdit now takes a description so that the undo step shows a name. A test should check that the method is created and the action rebound. It should also check that an existing method with the same name is not replaced, and that an empty action gives a method returning null.